The log folder lookup in SDCardUtils fails on a fresh device: if the iVMS-5060 folder does not yet exist on external storage, the Log folder under it is never created. It should create the whole path so logging works without any manual setup.

Right now get5060DirPath builds a File for the external storage root plus IVMS_5060 plus IVMS_LOG. When that folder is missing it calls mkdir, which only creates the final directory. If the iVMS-5060 parent is also missing, mkdir returns false, ret is never true, and the Log folder is never made. The doc comment even admits this limitation. Switching to mkdirs creates every missing parent in one call, which is the least invasive fix. The other option, checking and creating the parent by hand first, would just be a longer way of doing what mkdirs already does.

I'm keeping the surrounding logic as it is, including the null and exists checks and the success log message, and I'll update the Javadoc to match. One edge case: mkdirs can still return false when storage is unavailable or read-only, and that path still only skips the success log. A test should start from an empty external directory and assert that both iVMS-5060 and Log exist afterwards.